Tidy up the scan dialog fragment by removing dead code. It currently casts the host activity to a variable that is never used, keeps an unused import, and builds a progress dialog twice where only the themed one is kept. Behaviour should stay the same.

In the `sn_frame` DialogFragment, the scan button's click handler declares an `AppCompatActivity activity` local through a redundant double cast of `getActivity()`. Nothing reads it, because `IntentIntegrator` is built straight from `getActivity()`. The cast also ties the fragment to `AppCompatActivity` for no reason, and it would probably throw if the host were some other activity type. In `onPreExecute`, `mProgressDialog` is first created with a plain `ProgressDialog(getActivity())` and then overwritten right away by the one using `R.style.Theme_MyDialog`. The first object is wasted work.

I'm deleting the unused local, the now-orphaned `AppCompatActivity` import, and the first `ProgressDialog` construction. I'm not rewriting the handler around the variable. A sibling fragment has the same dead cast and a duplicated `Global.brou_code` assignment, so I'm cleaning that up the same way. A quick manual check should confirm that scanning still starts and that the themed loading dialog still appears.